In the leader mailbox write screen, the two bottom popup fields are called `popwindow` and `popwindow2`. The names don't say which one belongs to the image upload button and which to the voice upload button, so the onResume refresh logic and the click handlers are easy to misread. Please give them names that reflect their purpose. Behaviour must stay exactly the same. Other screens with similarly numbered popup and handler fields are being cleaned up the same way.

The screen keeps two `HuDongPlatformBottomPopwindow` references. The image_up click listener builds a fresh popup with the "three" argument, and the voice_up listener builds one with "two". Each listener calls getPopWin and showPopWin on the new instance. onResume calls changPopupWindow on each field that isn't null. Because every click replaces the field, only the latest popup of each kind gets refreshed. The problem is purely that `popwindow` and `popwindow2` carry no meaning. You have to trace each one back to its button to know what it is.

I'll rename them to `imagePopwindow` and `voicePopwindow`, matching the button each one serves. I'm keeping the `HuDongPlatformBottomPopwindow` type, the construction arguments, the per-click re-creation and the null checks in onResume as they are. Merging the two fields into one, or caching a single instance per kind, would change which popup onResume touches, so that falls outside a rename. The existing comment about per-click creation still holds and stays.

The fields are private, so the only references should be in this class: the declaration, onResume and the two listeners. I'll still search the class to be sure none are missed. Other classes are getting the same treatment, with names like imagePopup/videoPopup/audioPopup and codeHandler/submitHandler.

No new test is really needed. The code should compile, and a manual check should show that both popups open and refresh as before after the activity resumes.